The rating bottom sheet shown to drivers at the end of a trip does nothing. It inflates its layout, but the "rate with" line never shows the rider's name, and tapping Submit neither checks the stars nor sends anything. Drivers cannot rate riders, so no ratings or comments are recorded. When Submit is tapped, the sheet should require at least one star and tell the driver if none is given. It should send the star count and comment for the trip, show progress and errors the same way the rest of the app does, and on success close and open that trip's past-trip detail screen.

Right now the fragment extends BottomSheetDialogFragment, inflates fragment_rating_dialog and binds its views with ButterKnife. There is a TextView for rateWithTxt, a RatingBar for the user's rating, an EditText for comments, and a submit button. The click handler is empty and the sheet holds no trip data. Other screens in this module already follow an MVP pattern: a presenter typed on an IView, attachView, and network calls going through BasePresenter.subscribe with APIClient. I'm wiring the sheet the same way, with a RatingDialogPresenter whose rate(map, id) calls APIClient's rate endpoint and passes the result to onSuccess(Rating).

The fragment needs to know which trip it is for. Each new fragment in this batch takes a public TripResponse.Request field that the host sets after construction. I'm using the same approach here instead of a Bundle argument, so it matches how MainActivity will probably create it. The catch is that request must be set before onCreateView runs. It is dereferenced there to fill the rate_with string with getUserName(), and a dialog recreated after a configuration change would have a null request. I'm accepting that for now to stay consistent with the sibling fragments, but it is worth a note.

On submit, a rating below 1 shows the give_stars toast and returns. Otherwise the sheet builds a map with "rating" cast to int and "comment" from the EditText, shows loading, and calls presenter.rate with request.getId(). Loading, hiding and errors go through the hosting BaseActivity, so the sheet assumes it is hosted by one; MainActivity is. On success it hides loading, dismisses, and starts PastTripDetailActivity with the request id as a string extra named "request_id". That matches what the detail screen reads through getStringExtra("request_id"). I also still need to check that the rate_with and give_stars strings exist, and that onViewClicked is actually bound to btnSubmit.

A test should confirm that zero stars makes no network call and that a fractional rating is truncated to an int. It should also check that a successful response leads to the detail screen with the right id, and that an error goes to the activity's onError without dismissing the sheet.